Several shared chart options have names that say the opposite of what they hold. A field called latitude actually chooses between online place search and the local zone database, and a field called fontSize actually holds the house system. Code that reads these is hard to follow and easy to misuse. The options should carry names that match their meaning, and chart output should stay exactly as it is now.

In this chart class, the ThemeConfig fields are read under misleading names. startIndex gives the body or person index, though the position lookup is passed 0 rather than that index. latitude == 0 picks the ZoneDatabase offset path instead of the other branch. zoneId gives the menu index. fontSize is compared against Settings.index to find the sign label. The same fields are read this way in TransitChart, LunarChart, LunarMode and HarmonicMode, and TestApp.resetOptions sets their defaults. I'll rename them in ThemeConfig to what they mean: personId, onlinePlaceSearch, zodiac, houseSystem, and similar names for the rest. I'm not adding comments or accessor wrappers, because those would keep two names for one thing. The fields are public statics, so every reader has to switch at the same time or the build breaks.

This is only a rename. Every comparison, every branch and each default stays the same: personId stays 1, houseSystem stays 'P'. Some local names and comments still echo the old meaning, such as the latitude local in HarmonicMode, and they probably need a second look. A test should check that resetOptions still produces the same defaults and that the year title and date-search results match what the charts produce today.